On the ECG test screen, the "auto-show report" preference is handled by a progress thread that is separate from the progress message thread the other base checks use. That thread is only started when auto-show is switched off for the current user. This duplicate thread should go. The ECG screen should reuse the shared thread, so progress and report handling behave the same across all checks and live in one place.

When the report becomes available, ECGTestActivity hides the gray view-report button and reads `auto_show_report_<userId>` from the "ecg_test" preferences, which defaults to true. If auto-show is off and `autoReportThread` is still null, it creates a `ProgressThread`, calls `cancel()` on it and starts it. The null check means this happens at most once. I want the field to be a `ProgressMessageThread` instead, constructed with the activity.

Right now that class is package-private in `base_check.activity`, and its constructor is package-private and takes a `BaseCheckMonitor`. The ECG activity lives elsewhere, so I have to make the class and constructor public. I also have to widen the dependency to `CheckMonitorActivity`, which the ECG activity is presumably, through `ECGWaveBaseActivity`; I still need to confirm that. I prefer this to making the ECG activity implement `BaseCheckMonitor` or keeping its own copy, because the shared thread already does the messaging. `cancel()` becomes `stopRunning()`, so the thread is still started with its running flag cleared, as today. Existing callers that pass a `BaseCheckMonitor` probably need updating, and that needs a look. A test should pin two things: with the preference false, exactly one thread is created and stopped before it starts; with the preference true, none is created.